The select-stays step in the flex booking modal is out of step with the renamed stay APIs: its stay cards still pass `start`/`end`, and its preview renders only an empty scaffold. It should build again, and its preview should show real mock stays so the sheet can be checked visually.

Right now `SheetContent` builds each `FlexStayCard` with `start = stay.checkIn` and `end = stay.checkOut`. The card and the mock helpers now use `checkIn`/`checkOut`, and the scaffold takes `step`, `bottomBarContent` and `sheetContent`, so this call site needs the new argument names. The card keeps `cleanOpt` and the null-safe `stayOnClick?.invoke(stay)`, so a null handler still makes a tap do nothing. `SelectStayStep_Preview` wraps an empty `Scaffold` with a fresh `FlexBookingModalScaffoldState` in `EmberBackground`, so it draws nothing useful.

The singleton preview object already builds the full scene: five weekly mock blocks starting next Tuesday, one stay per block, and a `FlexBookingModalScaffold` whose sheet calls `state.SheetContent`. It is being renamed to a plain identifier, `ComposableSingletonsSelectStayStepKt`. I will have the preview call its `lambda-2` inside `EmberTheme` rather than duplicate that mock setup here. I still need to confirm that `lambda-2` is visible from this file and callable with no arguments. A preview render should show five stay cards with check-in and check-out dates.